The Bluetooth firmware update flow no longer builds. Its classes refer to fields and methods of BluetoothFirmwareUpdater and FirmwareUpdater under names that no longer exist. The Wi-Fi connection listener that starts the HTTP upload once the camera's Wi-Fi link comes up is one of them. It needs to compile against the current names so updates start again.

When Wi-Fi connects, onStart checks whether the Bluetooth updater is mid-update. If so, it builds a FirmwareUpdater from the firmware source, the camera endpoint and a callback, stores it on the updater, and kicks off RetrieveLensVersionTask if that updater isn't already running. The flow is fine. The problem is that it reads updateStarted, firmwareSource, firmwareUpdater, camera.endpoint and currentTask. The updater classes now expose running, imageProvider, uploader, an endpoint() accessor and uploadTask, and the sibling classes (FirmwareUpdateCallback, FirmwareRebootWatchdog, ApplyUpdateTask, FirmwareUploadTask) are being moved to those same names.

I'll keep the behaviour identical and only rename. The running guard, the onStarted call, onProgress(2), and the lens-version task as the first step all stay as they are. I won't add compatibility aliases, since a second name for the same state invites the two copies drifting apart. I should check whether endpoint() returns exactly what the old field held. A useful test: with running set, onStart should create an uploader and start the lens-version task once. A second call builds a fresh uploader and starts the task again, and when running is false nothing should happen.